Collapsing a set of paths down to their top-level entries drops paths that are siblings, not children. For example, "/a/bc" is discarded when "/a/b" is already kept, because the string merely starts with it. Only real descendant directories should be dropped, so sibling files and folders are not lost.

In dropNestedPaths the list arrives sorted by depth via DepthComparator. Each path is checked against every already kept entry, and it is skipped if path.startsWith(parent). That is a raw string-prefix test. So "/a/b" wrongly swallows "/a/bc" or "/a/b.txt", and those paths vanish from the result. The comment also calls this a "prefix" check, when the intent is an ancestor directory.

My fix is to treat a kept path as covering a candidate only when the two are equal, or when the candidate starts with the parent plus a separator. I append "/" only if the parent does not already end with one, so a root like "/" or a trailing-slash entry still works. Equality stays covered, although the LinkedHashSet probably dedupes anyway. A test should pin down several cases. "/a", "/a/b" and "/c" should give "/a" and "/c". "/a/b" and "/a/bc" should both be kept. "/" with children should collapse to "/".